The playback adapter that reads and writes PlayVodAssetMutation.Data no longer matches that class, which now names its property playVODAsset. The adapter should use the current property name, so the module builds and the mutation response still round-trips.

Today fromJson builds app.vod.PlayVodAssetMutation.Data with the named argument playVodAsset, and toJson reads value.playVodAsset before handing it to PlaybackDataAdapter.obj(). Since no other code file changes, Data probably already spells the property playVODAsset, so both references fail to resolve. I could rename the property in Data back to playVodAsset. But Data is the model that the rest of the code probably follows, and changing it would ripple out to other callers. So the adapter should follow Data: I use playVODAsset for the constructor argument and for the read in toJson.

The local _playVodAsset can keep its name, and the !! still turns a missing or null value into a NullPointerException. The JSON key written in toJson stays "playVODAsset", so it still matches the entry in RESPONSE_NAMES. The comment above it, which says the property is playVodAsset, goes stale and should probably be reworded. A test should round-trip a payload under the "playVODAsset" key and check that a missing key still throws.